The settings and analytics interfaces used by the alarm and boot broadcast receivers have been reworked, and the receivers still call the old accessors and tracking methods. As a result they no longer build against the current interfaces. The receivers need to be brought in line so the app compiles again and the reminder notifications keep working: the "maybe later" clicks on the trial reminders are still tracked, the subscribe notification still fires a bounded number of times, and the trial-ending reminders are still scheduled. The boot receiver must still re-arm the subscribe reminder after a reboot.

The alarm receiver does two jobs today. First it reads the free-trial notification click extra and, for ids 7005 and 7006, reports a "maybe later" event through the analytics object. Then it switches on the alarm type. For the subscribe notification it reads a stored count and checks whether the notification is enabled. If forced, or if enabled with a count below 3, it shows the notification, reschedules it with id 6011 and writes the count back incremented. For the two trial alarms it schedules follow-up alarms (6012 three days before a stored time, 6013 at that time). All of that goes through settings and analytics methods that the reworked interfaces no longer provide under those names.

The need is to repoint these calls at the current interface methods. I prefer that to adding compatibility shims with the old names on the settings and analytics classes. Shims would keep two vocabularies alive and hide which accessor really backs each value. The boot receiver has the same problem. Its check on the subscribe-enabled flag and on the notification counter's count both move to the current names, and it keeps the same `== 0` guard before broadcasting the subscribe alarm.

What worries me is semantics, not syntax. The names I am moving to do not obviously mean the same thing as the old ones. The count is read through a launch-count accessor but written through a prompt-count setter. If those are separate stored values, the `< 3` cap no longer bounds anything and the notification could repeat indefinitely. A subscribed flag standing in for "subscribe notification enabled" reads as the opposite condition. A last-sync time standing in for the trial expiration time would schedule 6012 and 6013 at unrelated moments. Before settling on each mapping I need to confirm in the settings implementation which stored keys these accessors use. Where they differ, I need to pick the accessor whose meaning matches, not just the one that compiles. The analytics renames look like straight equivalents, but I still want to check that the event names they emit are unchanged.

Tests should cover the behaviour, not the names. The subscribe notification should fire and the stored count should rise when the flag holds and the count is below 3. It should stop once the count reaches 3, and always fire when forced. The trial alarms should be scheduled at the expected offset from the expiration time. Each click id should map to its event. For the boot receiver, a test should check that it broadcasts only when the flag holds and the counter is zero.